The TV-series detail screen misbehaves when the backend refuses a request. If the episode-list page comes back with an error status, the screen should just show no episodes instead of crashing. If the parseJson post is refused, the user should get the usual "Movies Error!" dialog rather than a crash. Separately, a detail screen that is paused should not react to cast session changes while it is in the background. When it comes back, it should pick up the current session and switch to remote playback.

Today the episode-list callback in SerialMovieActivity hides the progress views and then reads response.b().e() straight away. It never checks whether the call succeeded, so a refused page probably yields a null body and a crash that the IOException catch does not cover. The server-data callback has the same problem: it calls result.getServer() on whatever response.b() returns, and that is null on an error status. My fix is to return early when response.a() is false, and to treat a null result like an empty one. That way the existing error path, probably the one showing "Movies Error!", still shows the dialog. I'd rather do this than wrap everything in broader catches, because the error status is the expected case here and not an exception.

For cast, the screen should stop listening for session news while paused and re-read the session manager's current session on resume. Relying only on listener callbacks would miss a session that starts while the screen is in the background. That part of the activity still needs a look to confirm where the listener is registered today.

I'm adding two tests to PlayFlowJobsTest. The first opens a detail with a video token the fake server refuses and asserts movEpsRecView has no children. It then points SerialConfig.POST_DATA_URL at a missing path, plays a page, and waits for the "Movies Error!" dialog, restoring the URL in a finally block. The second builds the activity with an ActivityController and pauses it, then starts a session. It checks that mLocation, read by reflection, stays LOCAL, and that after resume it becomes REMOTE.